Loading a later page of a trackable's comments returns the cached first page, or pages overwrite each other in the cache, because every page of one trackable shares the same cache entry. Each page should be cached on its own so paging shows the correct comments.

GetCommentsRequest builds its URL from the version string, mTrackableId and mPage, so each page is a distinct request to the server. But getCacheKeySeed only concatenates the class simple name with mTrackableId, and the comment above getBasePath says so outright: the page number is in the URL but not in the seed. Any cache keyed on that seed treats page 2 as a hit for page 1, or lets one page's response replace another's. The fix belongs in the seed, not the URL. The URL is already correct, and dropping paging is not an option.

I append mPage to the seed with an underscore separator. Without a separator, trackable ids and page numbers could run together, so that one id plus one page makes the same string as a different id plus another page. I also update the comment on getBasePath so it stays accurate. Cache entries made under the old page-less seed will probably just stop being hit, which is harmless. A test should build two requests for the same trackable with different pages and check that their seeds differ. It should also check that two requests with the same trackable and page give the same seed.